In the cashbook screen, the two fields that hold the income and expense totals for the selected month are named getMonthIncomemoney and getMonthPaymoney. They are plain fields, but the names read like getter methods, which confuses anyone reading or changing the month-summary code. This is part of a wider cleanup of misleading names across the app. The fields should get names that say what they hold: the running income and expense sums for the chosen month. How the screen behaves, including how the totals are shown and reset, should stay exactly as it is.

In CashbookActivity, two Float fields start at 0f and collect the month's sums inside the listener that handles the fetched records. When no month filter is applied, the full list goes to a CashbookAdapter and the two fields are written into the income and pay TextViews. When a month is chosen, the loop walks the records. For each matching record it adds getCashbookmoney() to one field or the other, depending on whether getPayorincome() equals "支出" or "收入". After the loop both values are shown and then reset to 0f, so the next search does not add onto the previous month's sums.

The trouble is only the names. A get prefix on a field looks like a method call at every place it is used, and the += lines end up reading like an assignment to a getter's result. I'm going with monthIncomemoney and monthPaymoney. They keep the existing spelling of "Incomemoney" and "Paymoney" so they stay easy to search for, and they drop the misleading prefix. I'm not turning them into locals or adding a small totals object, because the comment next to them ties the reset to field state, and this cleanup is meant to change nothing else.

The references are the two declarations, the two setText calls in the unfiltered branch, the two += lines in the loop, and the show-then-reset block. All of them have to change together so nothing still points at the old names. Both fields are private, so no other class can refer to them. The rename doesn't touch the order of display and reset, the string comparisons, or the Float parsing. The other renames going in alongside this one (smsCode, phonenumber, discountBmobQuery, searchID, queries, reconfirmpasswordway) are independent.

Since the behaviour is unchanged, a test should pin down what already happens. Picking a month shows its income and expense totals. Picking another month afterwards shows only that month's totals, not running sums. The unfiltered path still fills both TextViews from the fields. A clean compile covers any reference I miss.